When the chat screen is closed, its recipients panel keeps listening for new-message count changes. The shared new-message settings keep a reference to it and refresh it on every change, long after the screen is gone. The dead screen's views stay in memory and do useless work whenever a chat arrives. A panel should only hear about new chats while it is actually on screen. The messages test should also pin this down: once the chat tab's screen is closed the way the system closes it, no recipients panel should still be registered for updates.

Today ChatImView registers an anonymous NewMsgListener with NewMsgSettings.getInstance(mContext) during setup, right after the first refresh, and never removes it. NewMsgSettings is a singleton, so its mListeners list holds that listener, and through it the view, its context and the whole activity, for the life of the process. Each onImCntChange then calls refresh on a panel nobody can see. The cause is simply that registration has no matching removal tied to the view's lifetime.

I'll keep the listener in a field, mImCntListener, so the same instance can be removed later. I'll also tie the pairing to onAttachedToWindow and onDetachedFromWindow, calling removeListener on detach. The view then manages itself and no activity code has to remember to clean up. Hooking the activity's onDestroy would also work, but it spreads the concern to every host screen. The constructor's initial registration stays, and attach registers again. Whether that double add is harmless depends on whether addNewMsgListener skips an instance already in the list and whether removeListener removes every copy. I still need to check NewMsgSettings for that, or drop one of the two registrations. The listener's onMsgCntChange stays a no-op.

For the test, chatTab currently builds the IMActivity and throws the controller away, so nothing can close it. I'll keep the ActivityController in a static field, chat, and return chat.get(). At the end of the chat test I'll drive pause, stop and destroy. Then I'll read the private mListeners list of NewMsgSettings by reflection and assert that no entry's enclosing class is ChatImView. Reflection is ugly, but it pins exactly the leak in question. It depends on Robolectric detaching the views on destroy, which probably holds.